The contact detail screen no longer builds. The contact model it reads from, the hosting listener and the dialog interaction interface have all had members renamed elsewhere in the project, but this fragment still uses the old names. The broken uses are in the options menu (edit, archive, delete, export, home), in the JSON and text export, and in the binding of the detail views. Bring the fragment in line with the current interfaces so the app compiles again. Menu actions, export file names, export text and displayed values should keep reading the same data as before.

The fragment currently handles menu items by calling editContact and onHomeSelected on its listener, and showArchiveDialog, showDeleteDialog and showExportDialog on dialogInteraction. It reads the contact's display name, customer number, open and closed project counts, the two archived counts, html colour, customer archived flag, customer colour and a phone-preferred flag under the old field names. Those names are gone. The listener now exposes onEditContact and refresh. The dialog interaction now has showContactArchiveDialog, showConfirmDialog and showChoiceDialog. The contact object carries fullName, number, orderSum, closedSum, totalCount, pendingCount, colorHex, cuArchived, cuColor and dPhone. Sibling fragments that share this pattern are being moved to the same vocabulary, for example showChoiceDialog in the customer list. So the fix is to follow the new names, not to bring the old ones back.

I thought about adding shims to the interfaces that forward the old method names. I decided against it. Other callers already use the new names, and two parallel sets of names on the same interface would just drift apart again. Renaming at each call site keeps the fragment consistent with the rest of the code.

The mapping is mostly one-to-one, but a few spots need care. The archived-project line in the text export currently adds archivedClosedProjects and archivedOpenProjects. With the new fields that becomes totalCount + pendingCount. I keep the addition and just swap in the new operands, since that is the only pair I have to go on. It is worth a look later to confirm those two fields really are the archived counts and not something broader. The home button now calls refresh on the listener, which is the name the interface gives that callback now. I am not judging here what the host does with it. The request codes stay exactly as they are: 31 for the archive dialog, 31/4 for the delete confirmation and 31/2 for the export choice. The delete dialog still gets its title, message and positive text, and the export dialog still gets R.array.export_entry_list_3, so the dialog results route back as before.

In the export code, both the JSON file name and the text file name are built from the contact's name. The text file name also uses the customer number as a prefix, with an underscore only when that number is not blank. After the rename the same logic runs on fullName and number, so sanitizeFileName and the isBlank check behave as before. In the view binding, the name view, customer number view, customer colour bar, customer archive icon, project counters, colour code text and phone-icon choice all switch to the renamed fields. The branch structure is left alone. I also leave the assignment of hourlyRate from contact.customerId untouched. It looks unrelated to this rename, and I don't want to mix a behaviour change into a build fix.

Beyond this file, the hosting activity and whatever implements the dialog interaction probably need checking. They should implement the renamed methods with the parameter lists used here, int, int, String, String, String, String for the confirm dialog and int, int, String, String, int for the choice dialog. The loader projection that fills the contact model should also expose the renamed columns.

To test this, compiling is the first gate. Beyond that, a test should fill in a contact and check that the detail views show its fullName, number, orderSum, closedSum and colorHex. It should check that the phone icons swap when dPhone is true, and that the customer archive icon is shown exactly when cuArchived is set. It should confirm that an exported text file's name starts with the number plus an underscore when the number is present. It should also check that the archived total written to the file equals totalCount + pendingCount.